When login fails at the network level, the login screen does nothing. Any progress indication stays up, and the user gets no message. Separately, a login response with an empty shop list crashes the app. A failed login should be reported the same way as other failures, and an empty shop list should be tolerated.

The login request's onFailure callback in LoginActivity has an empty body, so a dropped connection leaves the screen unchanged and the user with no feedback. I want it to post to mHandle, the same way other outcomes are routed, probably by sending message 0 so it shows the existing failure handling. I still need to check what what==0 does in that handler. The companion register screen moves from a direct showToast to handler messages, so keeping everything on the handler is consistent and runs on the UI thread. A test should stop the server, click login, and assert the failure path fires.

The success path has its own problem. When getShoplist() is non-null but empty, it calls get(0) on the saved shops and throws. I'll read the list into a typed List<ShopEntity>, which drops the cast, and save an empty shop id when the list is empty.